The track-info callback classes name their onTrackInfo parameter inconsistently: trackinfo, ti, paramTrackInfo, and one even reuses the type name TrackInfo. This makes the copies harder to read and compare. The parameter should carry one clear, uniform name in every callback, with behaviour unchanged.

In this callback, onTrackInfo removes dialog 3, then copies artist, album and year from the TrackInfo argument into the activity when it is non-null. Otherwise it sets those fields to empty strings, and the title always comes from item.title. The only thing I'm changing is the parameter name, trackinfo. It is one of several spellings used across the sibling callbacks. One sibling names the parameter TrackInfo, which shadows the type, so it is the most confusing case. I'm settling on info everywhere because it is short and cannot be mistaken for the type.

This is a rename only. The null check and the assignments stay exactly as they are, and there is no need to touch the method signature beyond the name. The other callback classes get the same rename. Any comment that mentions the old name, such as "a null trackinfo", should be reworded to match. Tests that already cover the non-null path and the null-blanking path should keep passing with no changes.